Our Robolectric test classes each keep their own way of opening activities and finishing them after a test. The tasks tests use TasksTestSupport.open and TasksTestSupport.finish. The album tab test keeps a private list of controllers and its own open helper. This duplication means each area can tear screens down slightly differently, and every new test area copies the pattern again. We want one shared way to open a screen under test and close every opened screen in teardown, used by TasksUploadTest and the other test classes alike.

Right now TasksUploadTest walks from TaskDetailActivity through ChoosePicActivity to TaskUploadActivity, opening each one with TasksTestSupport.open, and its @After calls TasksTestSupport.finish before stopping PaiServer. AlbumTabTest does the same job with a private list of ActivityController objects built by Robolectric.buildActivity(...).setup() and walks that list in tearDown. That is two copies of the same bookkeeping. The shared com.baidu.libs.LibsTestSupport already provides waitFor, which these tests import statically, so it is the natural home for the open and close pair.

My plan is to give LibsTestSupport a static open(Class, Intent) that builds and sets up the activity, records its controller, and returns the activity, plus closeAll() to finish whatever it recorded. In this file I add a static import of open and replace the three TasksTestSupport.open calls in chooseBothPhotos. tearDown then calls LibsTestSupport.closeAll() in place of TasksTestSupport.finish(), still before PaiServer.stop(). The same swap goes into TasksRulesTest, TasksSquareTest and AlbumTabTest. AlbumTabTest also drops its screens field, its own open helper, and the imports those used. I could have moved the album helper into TasksTestSupport instead, but the album tests would then depend on the tasks package, so the neutral libs helper fits better.

Edge cases: a test can open the same activity class twice, as TasksSquareTest does with SearchTaskPoiActivity. Each controller needs its own record so both instances are closed. closeAll should also clear its list, or the next test would finish activities that are already finished. Once nothing calls TasksTestSupport.open or finish, they probably become removable, but I still need to check other callers first. The existing tests themselves cover the change: they should pass unchanged, with each test starting from a clean set of screens.